The about screen's logout button is sized through the old general layout helper, but the project is moving its width and margin sizing onto a dedicated sizing utility. The about screen should size the logout button the same way the other migrated screens do, so behaviour stays consistent.

Right now adjustLayoutForStatusBar in LaboratoryAboutActivity calls LayoutUtils.updateButtonLayout on logoutButton, passing the activity. Other screens are being moved off their older helpers for grid padding, list margins, app bar padding and dp conversion. VideoAutoPlaySelectActivity now goes through LayoutSizeUtil. FamilyCareMotionDetailsActivity now goes through DensityUtils2. If this button keeps the old call, its width logic lives in two places and could drift from the rest. So I'll swap in LayoutSizeUtil.setWidthHalfOrFraction with the same two arguments and import LayoutSizeUtil.

The method name suggests a half-width or fractional rule. I still need to confirm it gives the same width as updateButtonLayout across screen sizes and orientations. LayoutUtils probably stays imported, since this class may still use it elsewhere. That is worth checking.

A test should pin logoutButton's resulting width on a narrow and a wide configuration, so any change in sizing shows up.